The DataModule cannot yet supply several types that other parts of the app need injected. These are the storage cache, index, item store and repository, the gateway service, the client, ModelB and ConfigA. Any consumer that depends on them has no provider to resolve against. Please extend the module so each of these types can be provided from its declared dependencies. That way the dependency graph holds together alongside the neighbouring modules that are gaining providers at the same time.

Today DataModule ends with a provider that returns an empty anonymous LocalStoreB. Nothing in it produces Cache, Index, ItemStore, Repository, Service, Client, ModelB or ConfigA. The sibling modules, such as RegistrationModule, AppModule and the new ProvidersModule, follow one plain pattern: a public provideX method takes its collaborators as parameters and returns a bare anonymous instance of the target type. I'll follow that same pattern rather than invent a different wiring style. The provided types declare no members, so an empty anonymous subclass is all that is needed. I'll use fully qualified type names inline, as RegistrationModule and AppModule do for their new providers, rather than growing the import list.

The parameters mirror each type's real dependencies. Client takes ten arguments, including the dispatchers, parser, repository, session and database. ConfigA takes a javax.inject.Provider of SoaHeaders, the same lazy form the other modules use. The parameters go unused in the bodies, which is expected here. The main risk is graph consistency. Repository depends on ItemStore, Service depends on Client, and Client depends back on Repository. Each parameter type probably needs a provider somewhere in the graph, and that still needs a look. A test should check that each new method returns a non-null instance of its declared type, and that the module still compiles against the referenced packages.